BackgroundAdapter keeps the images it displays in a field and constructor parameter called frameIds, even though the adapter lists canvas backgrounds and not frames. The name suggests frame resources are being passed in and invites someone to wire the wrong array into it or mix it up with frame-related code. The field, the parameter and the doc comments should use a name that matches what the adapter actually shows, with no change in behaviour.

The adapter takes an int array in its constructor and stores it as frameIds. That array sets getItemCount and supplies the resource that bindHolder passes to setImageResource. The click handler does not read it: a tap sets the canvas background from PhotoResources.patternBackgrounds, as the class comment says. So the array only ever holds the background thumbnails for the list. Calling it frameIds is misleading in a class named BackgroundAdapter, and the doc comments repeat the wrong name.

I'm renaming it to backgroundIds in the field, the constructor parameter, bindHolder, getItemCount and both comments. Nothing else in the class changes. The constructor keeps the same signature type and the same package-private visibility, so callers pass the same array as before. A parameter name is not part of a Java call site, so no caller needs editing. The click listener, its use of patternBackgrounds, and the comment about a listener being replaced on each bind all stay as they are.

I'm deliberately not touching the constraint that the comment documents. The passed array must not be longer than patternBackgrounds (30), or a tap on a later item indexes past its end. That comment now names backgroundIds. Since this is a pure rename, there is no new behaviour to test. An existing test, if there is one, should still confirm that the item count equals the array length and that each row shows backgroundIds at its position. It's still worth searching the project for other references to frameIds in connection with this adapter, for example in docs or reflection, but I expect none.